When swiping through profile videos in the home tab, reaching the last fifth of the loaded items can request the same next page more than once. Each further page change before the response arrives fires another request. This can append duplicate videos and waste network calls. Only one next-page request should be in flight at a time, with normal paging resuming once it finishes or fails.

The onPageSelected callback calls fetchMoreProfileVideos whenever position is at least data.size * 0.8 and currentPage is below totalPages. As the comment notes, currentPage only changes when the response arrives. So while a request is pending, every further page selection past that threshold passes the check again. Each one sets currentFilter to currentPage + 1 and enqueues another getUsersList call for the same page. Scrolling from position 8 to 9 in a list of 10 therefore issues two requests for page 2, and the page is probably appended twice.

I'll add an in-flight flag, isLoadingMore. It is set to true at the start of fetchMoreProfileVideos, and the page-change condition also requires it to be false. Comparing the requested page to currentPage would not help, because both duplicate requests target the same page. The flag has to be cleared in both onResponse and onFailure, or a single failure would stop paging for good. I clear it before the isRemoving early return so the state stays consistent either way. A failed request is not retried automatically. The next qualifying page change tries again. A test should select several positions above the threshold before the response and assert that only one request goes out. It should also check that another request is possible after success or failure.